The built lambda dispatcher has no handling for two of its cases. One passes a string to a callback only when the cache accepts it. The other fills the profile pager's lazy list. Both currently exist only in a separate copy of the class. The profile list and the cache-filtered callback should work in the build that ships.

This `CompositeLambda` goes straight from case 14 to the later cases, with nothing for 15 or 16. Any lambda made with those indices probably falls into whatever the `when` does for an unknown index, and I still need to check what that is. The working bodies sit in the other `CompositeLambda` copy. I am moving them rather than rewriting them, so the two copies cannot drift apart, and then dropping them from the other copy. That copy relies on `CacheHolder`, `PagingLambda` and `addItems`, none of which has a definition yet, so I have to supply each one.

For `CacheHolder.accepts`, a `HashSet.add` gives "true only the first time a string is offered". `PagingLambda` maps onto `gallery.ListAccessLambda`, which is the content type that `items(list)` builds. `addItems` forwards to `LazyListScope.items` and wraps the item content with `composableLambdaOf`. A test should show that a repeated string never reaches the callback a second time, and that case 16 adds exactly `size()` rows with a null key.